The profile test where a user takes a new name and picks a gallery photo does not work under Robolectric's default graphics, so it cannot truly check the photo flow. The photo handling needs real bitmap decoding and drawing in this test, so that the test reflects real behaviour.

The test theProfileTakesANewNameAndAGalleryPhoto in OrganisationsAndProfileTest logs in a registered user and writes a file IMG_0001.jpg into the cache directory to stand in for a gallery pick. The profile code that follows probably decodes, scales or draws that image. Under Robolectric's default legacy graphics, Bitmap and Canvas are shadowed stubs, not real decoders. So the photo path either fails or passes without checking any real image handling. The fix is to run this one test with native graphics.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method and not on the class. Native graphics is slower, and the other tests in the class probably don't need it. A Config-level or project-wide switch would widen the change for no gain. The only other change is the GraphicsMode import. Native graphics depends on the SDK level in use, so that still needs a look. The test should still show that the new name is saved and that the picked photo becomes the profile picture.